The ad manager, the config manager, the utility class and the analytics event builder now use a different set of method names: ads are requested and dismissed instead of shown and removed, managers are destroyed instead of released, and the activity is cleared. This bridge class between the game and the SDK still calls the old names, so it has to follow them. The custom-event entry point also declares its parsed parameters as strings, though JSON numbers arrive as doubles, which misleads anyone reading those values. The game-facing methods must keep their names and behaviour.

This class is the game-facing side of the SDK. Each ad entry point posts a Runnable that parses posId with Long.parseLong and then calls into AdManager, either to show an ad of one format or to remove a banner or feed. The teardown path releases AdConfigManager, then AdManager, then Utils, inside one try block. The custom-event path parses the params string with Gson into a map and hands it to AnalyticsEvent's EventBuilder. None of this logic is wrong. What is wrong is that the names it calls are being retired across the project: AdManager now speaks of requestBanner, requestSplash, requestRewardVideo, requestInterstitial, requestFeed and requestFeedAd for loading, dismissBanner and dismissFeed for removal, and destroy for both managers, while Utils gets clearActivity. The analytics builder in the adapters also moves from put and send to addParam and report.

I keep the change in this file to a one-for-one swap of call targets. The other choice would be to keep the old names as forwarding aliases on AdManager so this class could stay as it is. That leaves two vocabularies in place and hides which call is current, so I would rather move every caller at once. The public static methods the game calls keep their names, because the game binds to them by name and renaming them would break the game side for no gain.

Behaviour around the calls has to stay exactly as it is. Parsing still happens inside the Runnable, so an id like "abc" still throws NumberFormatException on the main thread, where it is caught and only printed. Teardown keeps its order and its null checks on both managers. Because the three calls share one try block, an exception in an earlier call still stops the later ones. The feed-with-size call still passes id, width and height in that order.

The params map is the one real correction here. Gson fills a raw HashMap with values of their JSON types, so {"n":3} stores the Double 3.0 under n. Declaring the map as HashMap<String,String> only looks right until some code reads a value as a String and gets a ClassCastException. Declaring it HashMap<String,Object> states what actually arrives. I still need to check that the builder's setParams accepts a map of String to Object. Input that is not a JSON object still throws and is only printed.

For tests, compiling this class against the renamed managers is the first check, since any missed call will fail to build. Beyond that, a Robolectric test should fix how platforms per format come out of configuration after init and initSdks. A network is listed for a format only if it is configured for that format and its adapter serves it. A network with a placement for a format it does not serve, such as ks with splash, must not appear. A format nobody serves must give an empty list. The adapter factory should return null for a platform type that has no adapter.